In the chat room member list, some member updates leave a row showing stale data. When a member changes nickname, avatar or gender, or when two or more of mute, role and decorations change together, the row refreshes only partly or not at all. Also, an owner who also counts as admin can end up with the admin icon instead of the owner icon. Every visible change should show up correctly in the row, and owners should always show the owner icon.

Right now getChangePayload returns one payload by checking mute, then role, then decorations, and takes the first that differs. If mute and role both change, only "mute_changed" goes to onBindPayload, so the role badge stays stale. Nickname, avatar and gender are not compared at all, so a change to those alone probably goes down one of the partial paths, or gets no payload, and the row never fully rebinds. The fix is to read user_base_info from getUser_info() on both sides, which may be null, and compare nickname, avatar and gender. If any of them differ, or if the count of changed flags among mute, role and decorations is anything other than exactly one, I return "content_changed". That string has no case in onBindPayload, so it falls through to a full bind. I prefer this to sending a list of payloads because onBindPayload is built around one payload, and a full bind is cheap enough here.

The role icon has its own bug. The owner branch and the admin branch are separate ifs, so a user who is both has the owner icon overwritten by the admin icon. Making the second check an else-if gives the owner precedence. Tests should cover: mute plus role changing gives "content_changed"; a nickname-only change gives "content_changed"; a single mute change still gives "mute_changed"; and an owner who is also admin shows ic_role_owner. I'll also update the KDoc to say when "content_changed" is returned.